In the version-check code, the dotless form of the server's version string is held in a variable called `replace`, which tells the reader nothing and looks like the String method. Give it a meaningful name that matches `oldVersion`, with no change in behaviour.

The version check trims the server's `getVersionId()` into `updateVersion` and strips dots from it into a local named `replace`. It does the same for the installed version, but that value keeps the name `oldVersion`. Later, `Integer.parseInt(replace)` produces `newVersionNum`. The name `replace` describes the operation, not the value, and it is easy to confuse with `String.replace` in the line that assigns it. Renaming it `newVersion` pairs it with `oldVersion` and makes the comparison read naturally.

This is a pure rename. The only uses are the assignment and the `parseInt` call inside the `TextUtils.isEmpty(updateVersion)` guard, so both change together. I keep `updateVersion` as it is because it is a field used elsewhere, probably for the download and dialog. Nothing else depends on the local name. Existing behaviour, including an empty version leaving `newVersionNum` at 0, stays the same, so no new test is needed.